In the messages tab, a chat row still shows the peer's raw account id ("bingo" plus her user id) after her chat has been opened. Opening the chat loads her profile, so the row should show her nickname, which is the name people recognise.

Today the messages tab test opens a chat with her and checks that P2PMessageActivity gets "bingo" + her.userid as EXTRA_ACCOUNT. After a long press removes a row, it expects the remaining row to contain that same raw account string. Opening the chat fetches her profile, which then sits in DatabaseManager and can be read through getUserinfo(her.userid). The list should pick that up and show her nickname, 小红, in place of the account id. So the app code that builds the rows probably needs to look up the local user info by peer id and fall back to the account only when nothing is stored yet. That row-building code still needs a look.

In the test, the profile load happens off the main thread. I want to wait until getUserinfo(her.userid) is non-null before I read the rows again, rather than sleep for a fixed time. Then I assert that the remaining row contains 小红, and I pass rows.toString() as the message so a failure shows what the list actually held. The unread-count steps after that stay as they are.